The gift card entry screen in checkout has fallen behind the shared checkout, scanner-config and callback interfaces. It still calls those pieces under names that the rest of the gift card and customer screens no longer use, so it does not build with them. I want this screen brought in line so it compiles and behaves as before. Swipe, Scan and manual entry should appear under the same conditions and in the same order. Header buttons and the e-gift action should still work. A submitted card should still fill in the order payment before checkout goes on.

Right now the fragment is written against the older shape of its collaborators. In `onResume` it calls `setButtonsEnabled` and `setHeader` on the checkout listener. It asks the user-session config `isScanAvailable()` before adding the Scan cell. Row taps go to `openManualEntry` and `openEGiftCard`. The swipe reader is built with `InventoryCallbackFragment.newInstance(..., CallbackTarget.Target)`, and the scanner is started through `startScanner`. `submitCard` writes to `getPaymentInfo()` using `setSource("CLIENT")` and then calls `processGiftCard`. The sibling screens are moving onto one shared vocabulary. That covers `ManualGiftCardEntry`, `GiftCardActivationFragment`, `GiftCardActionsFragment` and `CustomersActivity`, which used their own variants such as `CallbackMode`, `ScanTarget`, `showHeaderButtons`, `isScanningAvailable`, `isAvailable`, `createScanFragment` and `startScan`. This file has to follow, or it stops compiling.

The fix is to rename call sites here and leave behaviour alone. The listener header calls become `createImageButton(true, false)` and `createTextButton(false, null, null)`, with the same arguments as before. The scan availability check becomes `isEnabled()`. The callback enum becomes `CallbackType.Target`. The reader factory becomes `InventoryCallbackFragment.create`. The scanner start becomes `createFragment(baseActivity, this, CallbackType.Target)`. The payment calls become `getOrderPayment().setPaymentMode("CLIENT")` and `onGiftCardApplied(giftCardData, true)`, which match what `ManualGiftCardEntry` now does in its save path. The manual-entry tap goes to `openGiftCardEntry`. I could keep local wrappers or adapter methods with the old names, but that would leave this one screen out of step with everything else. The other screens already call the shared names directly, so I do the same.

The e-gift tap is the one mapping I'm less sure of. It is to call `openPaymentMethods` on the listener. I need to open that listener method and confirm it really leads to the e-gift flow and not a general payment-method picker. If it doesn't, the e-gift case needs a different target and not just a rename.

Some things must stay the same. The item list is still rebuilt on every resume, in the order Swipe, Scan, ManualEntry, and ManualEntry is always present. Swipe is still gated on the gateway's reader features. `scanFragment` is still assigned only when the activity is a `BaseActivity`, and otherwise it keeps its previous value. The swipe request code is still the Swipe ordinal. In `submitCard` the payment mode and credit card must be set before the listener is told, because the listener probably reads the order payment right away. I also need to check that `isEnabled()` means the same thing as the old scan-availability check. Otherwise the Scan row could appear or vanish unexpectedly. Other files that implement the checkout listener or config probably need the same renames, and I'll look for them.

For tests, the first is simply that the module builds. Beyond that, a test on `onResume` should fix the cell order for each combination of reader support and scanner enabled. A test on `submitCard` should check that the order payment ends up with mode "CLIENT" and the given card before `onGiftCardApplied` is called with `true`. Tap tests should confirm that ManualEntry and EGift reach the intended listener methods.